Each time the achievements window rebuilds its list, a new set of achievement buttons is created and added to the window, but the old set is never taken out. The buttons pile up, so entries can be duplicated or overlap. Rebuilding should leave exactly one button per achievement.

The method that lays out the achievements clears `_scrollButtons`, gets the sorted achievement array, and for each entry builds a `UIButtonFame`, adds it with `AddElement` and appends it to `_scrollButtons`. Clearing `_scrollButtons` only forgets the references used for scrolling. The buttons added earlier stay registered as window elements, so every rebuild stacks a fresh layer on top of the old one.

I can't just take out everything in `_scrollButtons` with `RemoveElement`. That collection is probably shared with the `UIWindowScrollable` base class, which may also put other elements in it. So I'll keep a separate `Array<UIButtonFame>` that holds only the buttons this window creates. Before the rebuild clears `_scrollButtons`, I call `RemoveElement` on each of them and then clear the array. New buttons go into both collections. On the first call the array is empty, so nothing is removed. I still need to check that `RemoveElement` accepts an element without complaint. A test should rebuild the list several times and check that the window's element count stays the same and there is one button per achievement.